The settings screen's binding still refers to the home view model under its old com.melnora.app.home package. That class now lives in app.home. The binding has to accept and hold the relocated HomeViewModel so the settings screen compiles and receives its view model again.

Today FragmentSettingBindingImpl casts the variable passed for id 2 to com.melnora.app.home.HomeViewModel in setVariable. Its setViewModel override also takes that type. SettingFragment now imports HomeViewModel from app.home, and the abstract FragmentSettingBinding declares setViewModel against app.home.HomeViewModel. So the override no longer matches its parent, and the cast targets a class the fragment no longer uses. The fix is to point both the cast and the parameter at app.home.HomeViewModel. The presenter cast stays on com.melnora.app.home.SettingFragment.Presenter, because the fragment itself has not moved.

I'm not adding imports here; I'm keeping the fully qualified style the class already uses. setViewModel still only stores mViewModel, sets no dirty flag and requests no rebind, because no expression reads viewModel. The fragment's switch to loadStatistic and statistic is a separate matter in the view model. I should also search for any other binding that still names the old package. A test should confirm that setVariable with id 2 and an app.home.HomeViewModel returns true and that getViewModel returns that same instance.